Calling recycle() on the scale image view seems to free nothing, so bitmaps stay in memory after the view lets go of them. Also, setting an image resource reports the wrong empty state to the empty-state listener. Both should reflect what actually happens.

Today recycle() first calls setImageBitmap(null) and only then checks the bitmap field. That setter probably stores the bitmap it is given into the field, though I still need to confirm this. If it does, the field is already null by the time of the check, so recycle() never recycles anything. I keep the view-first order, since the doc comment requires the view to let go before recycling so it never draws a recycled bitmap. To make that work, I take a local reference to the bitmap before clearing the view and recycle through that reference. The null and isRecycled guards stay as they are.

In setImageResource, the listener is told the view is empty only when resId == -1. That is not how a view gets cleared; an id of 0 clears it, and a real id always loads something. Asking getDrawable() == null after super.setImageResource() reports the state the view is actually in. A test should check that recycle() leaves the old bitmap recycled. It should also check that setImageResource(0) reports empty and a valid id reports non-empty.